The interrupt feed still uses the old reactive type and operator names, such as m_2, c0, S and W0, which are hard to read. The rest of the codebase is moving to RxJava's io.reactivex types. InterruptFeed should do the same, so its stream is readable and callers get a standard Observable.

Today observeInterrupts builds its stream with m_2.c0 over the interrupt sources. It flat-maps each source through observe(), keeps only InterruptLoaded items and casts them, then collects them with W0 and calls O() on the result. I am switching the import and return type to io.reactivex.Observable and using the named operators fromIterable, flatMap, filter, map and toList. The filter-then-cast pair stays as it is instead of becoming ofType, so the change stays a plain rename. The trailing O() call I keep as is for now. Its meaning is unclear, and the sibling migrations also leave some single-letter calls in place.

Callers of observeInterrupts need a look, since they now receive an Observable. Each InterruptSource.observe() probably has to return the same Observable type, or flatMap will not compile. The comparator field is unused in these lines. A test should check that only InterruptLoaded items from all sources end up in the emitted list.